LoginActivity still calls old Java-style accessors on the login fragment, the player object and the shared preferences: setPasswordStep, showEmailStep, setEthnicity, and isRecreateNeeded/setRecreateNeeded. Those classes now expose Kotlin properties and renamed methods, so the activity must use the current API to build and behave as before.

Today onBackPressed, when back is disabled, leaves the password step through loginFragment.setPasswordStep(false) and then calls showEmailStep(). The logout cleanup calls App.player?.setEthnicity(false). onResume reads App.sSharedPref.isRecreateNeeded(), clears the flag, then calls recreate(). The fragment, the player model and the preferences object have moved to property-style members. The fragment now has a passwordStep property, and the backward animation lives in showLoginAnimationsBackward. The player has isEthnicity. Preferences are reached as App.sharedPref and have an isConfigChange property. So these call sites need updating.

I map each call onto its current counterpart instead of adding compatibility shims to those classes. Other callers probably already use App.sharedPref and property syntax, so shims would keep two APIs alive. The order in onResume matters: the flag has to be cleared before recreate(), otherwise the new activity recreates itself again. A test should check that back while the password step is showing returns to the email step, and that a pending config change triggers exactly one recreate.